The request-processing code in the transfer client is hard to read and hard to maintain. The request processor interface, the per-request callback interface and all their methods have opaque names, and every method on both shares one name, told apart only by its parameters. Reading LatestRequestProcessor or any callback means working out from the parameter list whether a method sends a request, handles a response, reacts to a disconnect or reports an error. The processor and callback contracts should read clearly, with each operation named for what it does, and runtime behaviour should not change.

Right now LatestRequestProcessor implements an interface with an unclear name, c_00O000OOo0. Its four operations are all called c_0000O000000o: one takes a request and an optional callback, one takes a response, one takes no arguments, and one takes an error code and message. The callback type, c_00O00O0Oo, follows the same pattern with three overloads. The logic is sound: requests queue in pending, moveData sends the newest, and the first response with an id finishes everything in sending. On disconnect or error, every callback in both queues is failed and both queues end up empty. The problem is naming. Nothing at a call site says which overload runs.

I'm giving each operation its own name instead of adding comments or wrappers. The processor interface becomes RequestProcessor with process, onResponse, onDisconnect and onError. The callback becomes TransferCallback with onResponse, onDisconnect and onError. Comments would still leave every call site unreadable. Keeping the names and adding well-named delegating methods would give two names for each operation. The matching names between processor and callback also make the fan-out in LatestRequestProcessor read plainly: onError on the processor calls onError on each callback.

One edge case is method references. BaseNebulaClient builds its disconnect listener as processor::c_0000O000000o, which works only because the compiler picks the no-argument overload to fit OnDisconnectListener. After the rename it becomes processor::onDisconnect, which is unambiguous. I must keep that listener as a single field so stop() still removes the same object start() added. Transport errors in BaseNebulaClient go straight to processor.onError and skip the interceptor chain; I rename the call and leave that path alone. In LatestRequestProcessor I change only the names. The stamping of each request id onto the shared response object, the null-id early return and the null-callback checks stay exactly as they are.

Everything that implements or calls these interfaces has to move together, or the build breaks. That covers DirectSendProcessor, the callbacks (LaunchAppCallback, CancelCallback, SyncBillCallback and probably others), the router BaseNebulaClient holds, and the response chain that hands responses to it. While I'm in there, I'll also rename the other unclear types BaseNebulaClient uses, such as the version-check interceptor, the normal-message interceptor and the message body classes. I still need to search the project for any remaining references to the old names.

Tests should check that behaviour did not change, using the new names. For LatestRequestProcessor: only the newest queued request is sent; one response completes every in-flight callback, each seeing its own request id; a response without an id leaves the batch in flight; and onDisconnect and onError reach every callback in both queues and leave both empty. A test for BaseNebulaClient should check that a disconnect reaches the processor through the stored listener.